Picking a saved vehicle record while a different measure (for example Kilometers instead of Miles) is on screen does not restore the record properly. The fields and the measure choice should show the saved record's values, and the dialog should close cleanly.

When a saved record is clicked, ItemClickListener first sets the answers and then walks frag.rowViews. It refreshes each row whose field matches, with the text row getting expandTemplate(cell.hint). A radio row is one such row. Setting its checked button fires its listener, and that listener probably rebuilds frag.rowViews, because the measure choice changes which rows are visible. Rebuilding the list while the for-each loop is still walking it likely throws a ConcurrentModificationException or leaves the walk broken partway, so the record is never fully applied.

I will iterate over a copy, new ArrayList<>(frag.rowViews). Some of the rows in the copy may be stale after the rebuild. That is acceptable, because the answers are already set before the loop, so the rebuilt rows already show them. Guarding inside the listener would be harder to reason about.

To test it, I need the test helper pick to be visible to other test classes. The test sets Miles, saves the record, clears it, then switches to Ford and Kilometers. It then picks the saved record and asserts that the dialog closes, the label reads "Saved record", make is Toyota, the measure hint is Miles, and the first radio button is checked.